The first group of overlay animations uses names that fit neither each other nor the other groups. Its views are topantiv, rightantiv, buttomantiv and mDesignMouse. Its frame arrays are drawableArray, lb1rtl, lb1toptobuttom and drawableArray1. Its left-to-right motion is called setupTopLeftMouse. The lb2 to lb4 groups all follow one clear scheme of direction suffixes. As a result, the lb1 code is hard to match with its drawables and its siblings, and one array shares a name with a motion method. The lb1 names should follow the same scheme, and behaviour should stay exactly as it is.

The service builds four groups of crawling images. Groups lb2 to lb4 already name everything after the drawable prefix and the direction. The views are lb2ltoriv, lb2ttobiv, lb2rtoliv and lb2btouiv. The arrays are lb2ltor, lb2ttob and lb2array. The lb1 group does not follow this. Its left-to-right view is mDesignMouse and its frames are in drawableArray. The top, right and bottom views are topantiv, rightantiv and buttomantiv. The right-to-left frames are in lb1rtl, the falling frames in lb1toptobuttom, and the rising frames in drawableArray1. The entry point for the horizontal crossing is setupTopLeftMouse, while its siblings are lb1toptobuttom, lb1righttoleft and lb1buttomtoup.

The worst case is lb1toptobuttom. It is both an int array field and the method that uses that array. Java allows this, but reading the method means telling lb1toptobuttom[j] apart from a call to lb1toptobuttom(). Names like drawableArray and drawableArray1 also say nothing about which drawables they hold. The loading loops build names like "lb1ltor_", "lb1rtol_", "lb1ttob_" and "lb1_", so the field names can simply echo them.

I rename each piece to its lb2 counterpart with the prefix changed. The views become lb1ltoriv, lb1ttobiv, lb1rtoliv and lb1btouiv. The arrays become lb1ltor, lb1rtol, lb1ttob and lb1array. setupTopLeftMouse becomes lb1lefttoright, which matches lb1toptobuttom, lb1righttoleft and lb1buttomtoup, and the call in the setup sequence is updated to match. I could also rename the layout ids design_mouse, topIV, rightIV and bottomIV. I leave them alone, because that would touch the layout XML and only the Java names are the problem. The findViewById calls therefore keep their current ids and only assign to the new fields. mDesignMouse2, mDesignMouse_top_right and mDesignMouseFunny_Bottom are not part of the lb1 set, so they stay as they are.

Every use has to move with its field. That covers the AnimationDrawable frame loops, setImageDrawable, startAnimation, the layout() calls in each onAnimationEnd, the delayed restarts inside the Handler runnables, setRotation(90) on the rising view, and the teardown line that nulls the left-to-right view after removeView. Two comments name drawableArray1: the one above ld1array and the one inside the rising loop. Both should say lb1array. The comment "reverse of lb1toptobuttom" refers to the method, which keeps its name, so it stays correct. The Log.v strings such as "ant1_" are only diagnostics, and I leave them alone. setupTopLeftMouse is public, so I still need to search the project for outside callers before renaming it. I expect it is only called from inside this service.

Behaviour must not change at all. Array sizes stay at 6. The "%1d" naming, the frame counts, the translation offsets and the random row and column choices are all untouched. The only risk is a missed reference or swapped targets, for example writing lb1rtoliv where lb1ttobiv belongs. The compiler catches any leftover old name. A swap would still compile, so I check each motion method against its own view and array by reading it.

A test should start the overlay and confirm four lb1 images: one crossing left to right with the lb1ltor frames, one falling with lb1ttob, one moving leftward with lb1rtol, and one rising and rotated with lb1_1 to lb1_6. Each should restart after its animation ends, and stopping the service should remove the window cleanly. A unit check that every entry of the four lb1 arrays resolves to a non-zero drawable id would also guard the loading loops.